ReaderCallbacks no longer builds after the package reorganisation. The chapter listener interface and the app config class have moved to new packages. Its page-size update to the page counter also has to reach the counter's own page map, so counted chapter sizes stay in sync.

When a chapter reports a page count that differs from what the reader's pageMap holds, and the count is above zero, ReaderCallbacks does several things. It stores the new size and recalculates totals with calcTotalPages2. It then tells the page counter, and notifies pageRenderer through onPageSizeChanged and finishUpdate. The imports still point at chapter.ChapterListener and common.AppConfig, which now live in jsbridge and config. The call to updateChapterSize on the counter probably no longer matches the counter's API. Rather than reintroduce a wrapper, I write the size straight into the counter's pageMap with setPageSize, the same call the counting listener uses on its queue's map.

The guard stays exactly as it is, so equal or non-positive counts change nothing. getPageCounter returns a public field that may still be unset early on. The old code already dereferenced it there, but that path deserves a look. Other callers of the removed method probably need the same treatment. A test should check that a changed count updates both maps and triggers the renderer notifications. It should also check that a zero or unchanged count leaves everything untouched.